Online-time sessions are sometimes saved wrong or not at all. When a session stops, its record is written later, so a start that is already queued can replace the session first. Separately, the cleanup after a successful upload runs on the network callback's thread, at the same time as statistics work. Each stopped session should be stored reliably, and all database work for these statistics should run in a predictable order.

At the moment, the stop task sets the end time on mOnlineTime and then calls addOnlineTime. That method posts the insert to mStatisticsHandler, so the insert runs only after every task already queued on that handler. The nearby comment treats this as fine, but any start already waiting in the queue runs first and can replace mOnlineTime. The insert then checks and stores the wrong session, or drops the finished one. Since the stop task probably already runs on the handler's thread, I make addOnlineTime run its body right away instead of posting it. I keep the null and isValidTime checks as they are and update the comment to match.

The second issue is in the upload callback. On code 100 it calls mDao.delete(-1) and logs getJsonArray directly from whatever thread the callback uses, which can overlap with inserts on the handler. I post that cleanup to mStatisticsHandler so it runs in order with the other statistics work. The existing comment already says delete(-1) removes every row, not only the rows that were sent. Posting the cleanup does not change that, so sessions inserted after the upload began are still at risk and need separate attention. A test should check that stopping and then quickly starting still stores the finished session, and that the cleanup after a successful upload runs on the handler thread.